The helper class behind `routeTracker` in the AR navigation screen is named `RouteTracker`. That name doesn't say what the class does: it moves the AR model along the POI route. It should be renamed to describe that, so the navigation code reads clearly. No behaviour should change.

The class named `RouteTracker` in `located_navi.utils` is built in the navigation-status closure. It is created once, when `modelHolder` reaches `ModelState.OPENING` and `owner.routeTracker` is still null, and it takes the model holder, `pois`, `index1` and `snappedTarget`. After that, `isWithinTurnRange` and `moveNext(architectView)` step the model forward. So the class really drives the model along route segments, and a name like `ModelMovingRoutesHandler` fits better than a generic tracker.

I'll rename only the type and keep the `routeTracker` field name on `ARNavActivity3`. Keeping the field avoids touching every call site for what is only a naming fix. That means updating the import and the constructor call in this closure, and the import and field type in the activity. The class declaration and its file need the rename too, and I still have to search for any other references. There is no logic change, so a successful build plus a quick check that the model still advances at turns is enough.